The continuation classes in the keepalive jobs package, such as MapIterationContinuation2, extend F2.ContinuationImpl and accept a D2.Continuation. Those type names are unclear and do not tie to the Kotlin coroutine runtime. They should reference the standard Kotlin coroutine types, so the code is readable and builds against the real library.

MapIterationContinuation2 today extends F2.ContinuationImpl, and its constructor takes a D2.Continuation completion that it passes to super before storing the Reconciler owner. Its label, index and map fields hold iteration state across suspensions. The names F2 and D2 are unclear. Their shape matches the Kotlin coroutine internals, though: a base class that takes a completion continuation and a plain continuation interface. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to be kotlin.coroutines.Continuation.

I am using fully qualified names rather than adding imports, to keep the change narrow and uniform. The same swap applies to the sibling continuation classes for Reconciler and Armer, and probably to other files as well. Whatever builds these objects and then reads their label, result and other fields probably needs checking, so it passes a real Kotlin Continuation. A compile of the package is the main check. Beyond that, a suspend path through the map iteration should resume correctly after a suspension.